The analytics helper in com.analytics.agent is named SortPreferenceSaver. Yet every screen in the app uses it to report usage: sort choices, share actions, reminder types, skin selection, page visits, and activity pause/resume. The name suggests it only stores sort preferences, which misleads anyone reading the call sites. It should carry a name that says it is the app's analytics entry point. Event reporting must keep working as before.

In SortOptionListener five of the sort choices call SortPreferenceSaver.onEvent with the list activity and a key such as "sort_remind_first" or "sort_lastmodify_first". The handwriting case sends no event, and I'll leave that as it is. The same class is used from RemindActivity, ShareHelper, the skin listener, the import and export views, UserManager's "hosturl" lookup, and the onPause/onResume hooks. So the name describes one caller, not the class's purpose. I'll rename it to AnalyticsAgent.

I could add a wrapper and leave the old class in place. That would keep two names for one thing, so I'd rather rename it and update every caller together. In this file that means the import and the five onEvent calls. The event keys and arguments stay exactly as they are, so the reported data doesn't change. Elsewhere, callers use fully qualified names as well as imports, and I'll check both. The old recordEvent(this, name), called from onCreate with page names like "web", "Import" and "Setting", reads better as recordPage, so I'll rename that too. Any reference I miss will fail to compile, so a full build is the main check. A test could confirm that picking each sort option still sends the same event key to the agent.